The star-toggle click handling in the mark-selection popup compares the clicked view against a bare integer resource id. That number breaks silently whenever resources are regenerated. It should match the star icon's named id, so collecting and uncollecting keeps working after resource changes.

Right now SelMarkClickListener.onItemChildClick checks whether view.getId() equals 2131362404. Only in that case does it look up the MarkItem at the clicked position and add it to CollectManager or remove it. The number is meant to be the star icon in the item layout. If aapt assigns ids differently after a layout or resource is added, the comparison never matches and the star does nothing, with no error raised. I want to compare against R.id.ivItemHomeFragmentStar and import flc.ast.R.

The same literal appears in SelMarkPopup's addChildClickViewIds, in MarkCategoryListPopup and in the item binding id tables. Those spots, along with the layout, string and array literals around them, need the same treatment, or the registered child id and this check could drift apart. A test should tap the star in the list and confirm the item toggles between collected and uncollected. It should also confirm that a tap elsewhere on the row does not change its collected state.